In BatteryModeManager, the private helper that records whether battery cleaning is pending is called setNeedToUse. Its public callers and the getter isNeedToClean all talk about cleaning, so the name misleads readers. The code should read consistently, and behaviour must stay exactly as it is.

Today markNeedToClean calls setNeedToUse(true) and finishModeChange calls setNeedToUse(false). That helper writes a boolean under the preference key "key_need_to_use", and isNeedToClean reads the same state back. The setter's name and its parameter z say nothing about cleaning, so the read and write sides of this one flag don't look like a pair. I'll rename the helper to setNeedToClean, give the parameter a meaningful name, and update both call sites. That is a small readability pass of the same kind as the parameter renames happening in other classes.

I'm deliberately keeping the stored key string "key_need_to_use" as it is. Changing it would orphan values already saved on users' devices, and pending-clean state would be silently lost after an update. Since the helper is private, no other class should need edits, but the compiler will confirm that. Behaviour doesn't change, so any existing test should still pass: markNeedToClean makes isNeedToClean return true, and finishModeChange clears it before dispatchBatteryData runs.